The effect storage helper uses variable names that no longer match what it stores. The parameter of insertEffect and deleteEffect is called cookingListDTO, and getAllEffects builds a list called contactList. Neither cooking lists nor contacts have anything to do with these methods, which handle SearchEffect records. Anyone reading or changing the class has to translate these names in their head, and that invites mistakes in code that already depends on column order. The names should describe effects. The methods' signatures and what they do must not change.

The three methods work on SearchEffect objects, but their local names say something else. insertEffect takes a SearchEffect named cookingListDTO, copies its name, category, thumb, video thumb, zip, textAlow and textPlace into ContentValues, forces fav to "0", and returns false when insert on the cook_list table gives -1. deleteEffect takes the same misnamed parameter and deletes by effectName through String.valueOf. getAllEffects fills a list named contactList with objects that are also each called cookingListDTO. None of these names says what the values actually are.

The cause is only naming. The logic is fine as it stands, and the point of the work is that someone reading the class sees "effect" where an effect is meant. So I will rename the parameter to effect in insertEffect and deleteEffect, the per-row object in getAllEffects to effect, and the list to effects. I am leaving the table name cook_list alone, even though it has the same kind of mismatch. It is a stored identifier, and renaming it would need a schema migration in onUpgrade and would put existing installs at risk. That is a separate, riskier change, not a readability edit. I am also leaving the column strings and the cursor indexes exactly as they are. The comment notes that columns are read by position, so touching those indexes here would quietly change which data lands in which field.

In Java, parameter names and local names are not part of a method's signature, so callers of insertEffect, deleteEffect and getAllEffects need no changes. Nothing else in the project should have to change. The one thing worth a quick look is whether anything depends on parameter names at runtime, such as reflection with parameter metadata. That is very unlikely for a SQLiteOpenHelper subclass.

Edge cases stay exactly as they are now. A duplicate name still makes insert return -1, so insertEffect still returns false. A null name in deleteEffect still becomes the text "null" and matches no real row. An empty table still gives an empty list, never null, and the cursor is still closed before returning. fav is still written as "0" whatever the object holds. I have to make sure every reference is renamed consistently. In getAllEffects the loop object and the list must not end up sharing a name, and each setter call must stay paired with the cursor index it uses today.

Tests should check that behaviour did not move. Inserting a SearchEffect and reading it back through getAllEffects should return the same name, category, thumb, video thumb, zip and textAlow, along with whatever textPlace comes back today. Inserting the same name twice should give true and then false. deleteEffect should remove the row with that name and leave the others. getAllEffects on an empty table should return an empty list. If these pass before and after the rename, the rename is proven to be purely cosmetic.